In the clearance settle list panel's journal grid, columns 9 and 10 and the right-aligned columns look like ordinary editable cells. They should keep their current alignment but use the colored appearance the panel gives read-only cells, so users can tell at a glance which cells they cannot change.

Right now every derived style in this block is built from defaultStyle. centerStyle comes from it and is applied to columns 9, 10, 15 and 16. rightStyle also comes from defaultStyle. The panel already defines a colorStyle, which is probably the read-only look. None of these derived styles use it, so the alignment tweaks lose the shading. I want columns 9 and 10 and the right-aligned columns to pick up that look.

I could restyle centerStyle from colorStyle, but columns 15 and 16 share it and should stay as they are. So I add a separate centered style copied from colorStyle, with horizontal alignment 0, for columns 9 and 10. I rebuild rightStyle from colorStyle and keep its alignment at 4. I should check which columns rightStyle covers, since all of them will now turn colored. A check should confirm that 9 and 10 are centered and colored, that 15 and 16 keep the default look, and that the right-aligned columns are still right-aligned.